Publishing a post with pictures can go wrong when an upload fails or is still in progress. If a picture never finished uploading, the post is still sent and that picture goes out with no server path. Deleting a picture while another upload is running can also attach the server's path to the wrong picture. Publishing should never send a picture without a server path. Instead, the user should be told that the picture upload failed and the missing pictures should be uploaded again. Each finished upload must stay with the picture it came from, even if the list changes meanwhile.

Right now sendData loops over Bimp.selectBitmap and appends "picPaths=" plus getImagePostPath() and "&picDescs=&" for every item, whether or not it was uploaded. The post path is only set once an upload succeeds, so a picture whose upload failed, or hasn't answered yet, is posted with an empty or null path. Separately, uploadPicCallBack(position) does its lookup with Bimp.selectBitmap.get(position) only when the response arrives. If the user deletes a picture while an upload is in flight, the indices shift. The success handler then marks some other picture uploaded and gives it the wrong attachmentPath, or the index runs past the end of the list.

For sending, I'll check isUpload() on each item while building the query. When one is false, I show an alert through MessageUtil.alertMessage, call uploadPictures() to retry, and return before finalHttp.post. The alert's text comes from a resource whose name is unclear, so I need to confirm it reads as "picture upload failed". I also need to check that uploadPictures() only re-sends items not yet uploaded, so retrying doesn't duplicate finished ones. I'd rather refuse and retry than quietly skip the unuploaded pictures, because skipping would publish a post missing pictures the user chose.

For the callback, I take the ImageItem when the request is created, while the index is still valid, and make the success branch update that object directly. If the item is deleted before the reply comes back, it just updates an object no longer in the list, which does no harm. The attachmentNum sent to the server stays the index at send time, and the comments should say so.

A test should upload one picture successfully. It should then make the server refuse a second picture and publish, expecting the failure toast and no saveContent post. Next it holds the retried upload open, deletes the first picture through the big-image view, and then releases the upload. The remaining picture must be marked uploaded. The final saveContent query must be exactly "picPaths=/u/upload/2.jpg&picDescs=&".